The audio playback service still refers to a download holder name that the shared holder no longer uses, so it probably no longer builds. Playback should again read already-downloaded audio from the download cache, fetch anything else over the network, and share the downloader's HTTP stack.

Today the service builds its player's media source factory by locking on DownloadManagerHolder. Under that lock it asks the holder for a cache-backed data source factory. It also uses the holder's getDataSourceFactory for DRM license requests. The holder object is now declared as DownloadHolder, which has getDataSourceFactory but no cache factory. So I add one there. It wraps a DefaultDataSource over the shared HTTP factory, reads through the download cache, passes a null cache-write sink so only the downloader writes, and falls back to upstream when the cache errors. It is built once and reused, always with the application context.

I could keep a DownloadManagerHolder alias instead. I won't, because the callers synchronize on the holder object itself, and a second object would give them separate locks. Taking the lock in the service and then calling the @Synchronized method is reentrant on the same monitor, so that is fine. The view model, HearActivityProvider (now reading registry) and AudioDownloadService move to the new name too. A test should play a completed download with no network, and check that repeated calls return the same factory instance.